The frame dispatch methods in Screen8's frame class copy `$main` into a local `screen` variable in several selector branches, then use that local only once. Other branches in the same switch call `$main` directly, so the file reads inconsistently. It also repeats across the other screen frame classes. I'd like these branches to call the main screen object directly, like the neighbouring cases do. Behaviour, error messages and argument positions must stay exactly as they are. The aim is to make the dispatch code easier to read and keep uniform across screens.

Right now several selector branches in the one-, two- and four-argument dispatch methods follow the same pattern. Selectors 4 and 6 with one argument, 3, 4 and 7 with two, and 14 and 15 with four all start by binding `Screen8 screen = $main`. They then cast the first argument, or each argument in selectors 14 and 15, inside its own try block, turning a ClassCastException into a WrongType with the procedure name and position. Finally they make one call on `screen`. Branches such as 11 and 13 skip the local and call `$main.addToFormDoAfterCreation` or `$main.addToComponents` directly. Nothing is actually wrong at runtime. The local is just noise that makes similar branches look different.

The fix is to drop the `screen` local in each of those branches and call the same method on `$main` at the single call site. I want to be sure this cannot change behaviour. The local is read before the casts and used after them, so ordering matters only if `$main` could change between the read and the use. Within these branches nothing assigns `$main`; the only statements are the casts and the WrongType throws. Reading it later gives the same value. If `$main` were null, the old code would fail at `screen.method(...)` and the new code at `$main.method(...)`. Either way that happens after all the casts have run. So a bad argument still produces WrongType before any null dereference, just as before.

An alternative is to go the other way and introduce a local in every branch for symmetry. That adds lines for no gain, and the direct style is already the majority pattern in the switch. Hoisting one shared local to the top of the method would also work. The Screen6 frame's apply2 is a small precedent: it declares `Screen6 screen` before the switch and assigns it per case. Dropping the local there too is simpler, and it keeps every branch self-contained.

Edge cases to keep in mind are mostly about the casts, which I'm not touching. A null argument still passes the Symbol or Component cast and reaches the call. WrongType still reports the first failing argument in argument order, with positions 1 to 4. Selector 4 still goes to the one-parameter `lookupInFormEnvironment` overload with one argument and the two-parameter overload with two. Selectors 6 and 14 still map the Java boolean to `Boolean.TRUE` or `Boolean.FALSE`, so callers that compare by identity keep working. The comments in these branches stay correct; none of them mentions the local.

The same cleanup belongs in the other screen frame classes: Screen17 and Screen6 have the identical pattern and should change together so the files stay alike. In Screen18's frame there is a related leftover, an `if (!true)` guard around the fourth-argument store that can never fire. Collapsing it to the straight-line assignment, with a shorter comment, fits the same tidy-up.

For tests, I'd pin down that each affected selector still forwards its arguments to the right `$main` method and returns the same values. That means `Values.empty` for the add-to-environment and dispatchGenericEvent calls, the canonical Boolean instances for the predicates, and the lookup result passed through. It also means that passing a non-Symbol or non-Component argument yields WrongType naming the same procedure and position as before.